The date-parsing helpers in the publication, patent and personal information fragments are named as if they return milliseconds. They actually return epoch seconds, which the existing comments point out. The misleading name invites someone to multiply or divide again by mistake. The helpers should be named for what they return, and their behaviour should not change.

Each fragment has a helper called milliseconds that parses a "dd MMM yyyy" style date and divides the parsed millisecond time by 1000. It returns 0 on a ParseException or a null parse result. The patent fragment's comment already apologises for this ("Despite the name…"), so the name is the bug. I rename it to seconds in PublicationInformationFragment, PatentInformationFragment and PersonalInformationFragment. I'm not converting the return value to real milliseconds, because the callers build PublicationsItem.issue, PatentsItem and Personal.birthDate from it, and those probably expect seconds on the server side. Changing units would silently corrupt stored dates.

Every call site has to follow: the issue field, the patent fromBatch string, and both birthDate constructions. I also update comments that mention the old name, such as the checkForm note that an unparseable date is saved as 0 by seconds(). In the personal fragment the local timeInMilliseconds is renamed too. Any other callers or tests still need a look. A test should pin down that "01 Jan 2000" at UTC yields 946684800, and that empty or bad input yields 0.